The spot-parking screen's view contract accepts null for the parking spot, the parking name and the message text, even though clearing the marker has its own call. Every view must guard against nulls that should never arrive. The contract should require real values.

Today SpotParkingView lets showParkingSpot take a null spot, showParkingName a null name, and showTitledMessage a null message. Each implementation therefore has to decide what a null means. For the spot, the interface already has a separate clear call whose KDoc contrasts it with showParkingSpot(null). That leaves two ways to clear the marker. I am making those three parameters non-null. The title of showTitledMessage stays nullable, since an untitled message is still valid.

I prefer this to default values because the compiler will point at every caller that might still pass null. Each presenter call site in SpotParkingPresenter needs a look: it should either guard the value or use the clear call. The KDoc that mentions showParkingSpot(null) will then be stale and needs rewording. A presenter test should confirm that when no spot is resolved, the clear call is made rather than showParkingSpot.